The project carries several look-alike helper classes: null-safe equality and string helpers named StringUtils, and decoders named StringDecoder, spread across unrelated packages. Value classes such as AlbumViewHolder in app.ads.image.dialog.fragment depend on these copies, some in odd packages such as AdsCoreKt.album.BaseRouter. This is confusing and makes the copies hard to retire. Equality checks should use the standard Kotlin runtime helper, and string decoding should come from one shared StringDecoder. The goal is to remove the duplicates without changing how any object compares.

AlbumViewHolder.equals compares eight String fields against those of the other instance: INSTANCE, CHARSET_NAME, KEY_TAG, URL_FORMAT, CACHE_KEY_PREFIX, LAST_CLEAN_TIME_KEY, LAST_UPDATE_KEY and CHECK_KEY_FORMAT. It calls StringUtils.equal for each one and returns false at the first mismatch. That StringUtils comes from AdsCoreKt.album.BaseRouter, one of several equality helpers in the project. The file also imports StringDecoder from app.ads.image.dialog, which is yet another copy. Sibling classes such as Delay, BlurTransform and ShowRationaleTask use the same kind of duplicates, so this file is one part of a wider cleanup.

I am replacing each StringUtils.equal call with Intrinsics.areEqual from kotlin.jvm.internal. It is the helper the Kotlin runtime already provides for null-safe equality. Two nulls count as equal, a single null counts as unequal, and otherwise it defers to equals. That matches what a null-safe string comparison has to do, so equals should behave the same for every field. java.util.Objects.equals would also work. I choose Intrinsics because the related files in this cleanup (Delay and BlurTransform) are moving to it as well, so the codebase ends up with one idiom instead of two. The import of StringDecoder points to the shared app.adapter.list.bind.StringDecoder, which Delay and several other touched files also use.

Other places need attention too. I still have to confirm that nothing else in this file relies on the old StringUtils. hashCode is not part of this work, but I should check that it still agrees with equals. The old StringUtils and the package-local StringDecoder copies can only be deleted after every caller has moved. Delay in this same package is changing in the same way, and files elsewhere, such as Callback2 and CacheFactory, are being updated alongside.

A test should check the following for equals:
- Two instances with identical field values are equal.
- Changing any one of the eight fields makes them unequal, including the last one, CHECK_KEY_FORMAT.
- Matching null fields on both sides still compare equal.
- A null on one side only compares unequal.
- The comparison gives the same result in both directions.